The map presenter now exposes its streams as RxJava 3, but the rental-feedback request launcher in MainMapFragment still expects an RxJava 2 Observable of finished rental ids. The fragment has to keep handing that stream over so feedback requests still launch after a rental ends.

Our interop extensions only convert RxJava 2 Maybe and Disposable values to RxJava 3. Nothing converts in the other direction. Now that MapPresenter's finishedRentalIds is an RxJava 3 Observable, createRequestLauncher, which takes an RxJava 2 Observable, can no longer accept it directly. I considered moving the launcher to RxJava 3, but it belongs to AlteLioModule and probably has other callers. A small toV2 on the v3 Observable keeps that migration out of this change. The cleanest bridge goes through Reactive Streams: turn the v3 Observable into a Flowable, then pass it to io.reactivex.Observable.fromPublisher.

The conversion needs a backpressure strategy. Observables have no backpressure and the source is a sparse stream of ids, so BUFFER makes sense: no id gets dropped. Disposal should carry through to the upstream subscription as well. At the call site I add the import and wrap the presenter's stream. A test should check that items, completion and errors all pass through, and that disposing the v2 subscription cancels the v3 source.